The request byte count recorded when a metric output stream is closed appears to be one less than the number of bytes actually written. It should equal the true total, and nothing should be recorded when the stream is closed without any bytes written.

Right now `bytesWritten` starts at -1 as a "nothing written yet" marker, and `close` only calls `metrics.setRequestBytes` when the value is not -1. The write methods probably add each write's length straight onto this field. If so, the first write builds on -1 rather than 0, and every reported total comes out one byte short. The sentinel and the counter are the same field, so they get in each other's way.

I want the counter to start at 0 and `close` to skip recording when it is still 0. A zero total already means nothing was written, so I don't need a separate boolean or a special case on the first write. The doc comment has to say 0 instead of -1. One edge case: a zero-length write leaves the count at 0, so nothing is recorded, which is fine. I should still check that every write path really adds to the field rather than setting it. Tests should check that writing N bytes and then closing reports exactly N, and that closing with no writes never calls `setRequestBytes`.